In the MAC-address lookup in OCPCHelper, the buffer that collects the formatted hardware address is called res1. The name says nothing about what it holds, so the loop and the trailing-colon cleanup are harder to read than they should be. It should get a name that describes its contents, and behaviour must stay exactly the same.

For each network interface that has a non-empty hardware address, the lookup formats every byte as two uppercase hex digits followed by a colon into a StringBuilder named res1. It then deletes the trailing colon if the builder is non-empty, turns the result into mac, logs it, and returns it when the interface name is wlan0. Nothing here is broken. The only issue is that res1 reads like a leftover placeholder, and four later statements refer to it. I'm renaming it to macBuilder so it pairs naturally with the final mac string.

This is purely a rename. The format string, the length check and the comparison against wlan0 all stay as they are. The related reflection code in SafeAreaInsets gets the same treatment, with local Class variables moved to lowerCamelCase names that match what they load. There are no edge cases to consider, and no new test is needed beyond confirming the build and that the returned MAC string is unchanged.